The store models that back the file browser use throwaway local names that make the binding and delete code harder to read than it should be. The bound document is called `t` or `tmp`, a corner radius is called `prefSize`, an image view is `iv`, and a string builder of bucket ids is `sBuilder`. Future maintainers misread these, and `prefSize` in particular suggests a size when it is a radius. Rename these locals so each name says what the value is. Nothing users see should change.

In the audio store model, both injectors bind a `DocumentField` named `t` in `onBindViewHolder`. They label the item name and build a summary from `lastModified` and `size` with `R.string.date_size_format`. The grid injector also loads a rounded thumbnail through a `PictureView` named `iv`, passing `prefSize`, which is `UnitUtils.dp2px(4.0F)`. The comment right above it already calls that value the corner radius for the grid thumbnails. So the name contradicts the comment, and `t` tells the reader nothing. The same pattern shows up in the download-directory, image, video, downloads, bucket and provider base models: `tmp` in the delete loops, `s` for a formatted date, `imageItemList` in a search that is not image-specific, and `sBuilder` for the bucket-id list.

I'm renaming rather than restructuring. I use `item` for the bound document, `cornerRadius` for the radius, `icon` for the thumbnail view, `date` for the formatted date, `listItems` for the search results and `bucketIds` for the builder. The rename could tempt me to fold the two near-identical injector bodies together or hoist the radius into a constant. That would change structure and widen review, so I'm leaving both alone. Every name is local or a parameter, so nothing outside each method needs updating. The one risk is shadowing: in the injector, `item` must not collide with a field or with an outer variable the anonymous class captures, and that is worth a quick check.

Behaviour must stay the same. The same strings, formats, radius and delete calls keep the same arguments. Tests should confirm that a bound row still shows the same name and summary text, and that the grid thumbnail still gets a 4dp radius. The other delete paths should still issue one resolver call per item, and the video bucket delete should still issue a single call that builds an `in (…)` clause such as "(7,9)".